The history screen's presenter is written against unclear short names (`g.a.l0.h`, `k.a.a`, and the calls `.g`, `.p`, `.d`, `.h`) instead of the RxJava, RxKotlin, Timber and Kodein APIs the other presenters use. It also overrides a `bindView` hook rather than the base presenter's attach hook. It should build and read like its sibling presenters and still show firmware update events while attached.

Right now `HistoryPresenter` overrides `bindView`. It takes `firmwareUpdateInteractor.eventsPipe` and calls `.g(FirmwareUpdateResponse())`, `.p(::mapToItems)`, `.d(bindViewInComposer())` and `.h(...)`. The last call gets a logging lambda through `a.d(it)` and a lambda that calls `view.showEvents(it)`. The chain's shape is clear: it builds a result stream from the pipe, maps the events to items, binds that stream to the view's lifetime and subscribes. What the names mean is not clear. The sibling presenters (`ScannerPresenter`, `DevicesPresenter`, `OfflineWorkPresenter`) are moving to `map`, `compose`, `subscribeBy`, `Timber` and `org.kodein.di.generic.instance`. So I'll spell this one out the same way, using `createObservableResult`, `map`, `compose(bindViewInComposer())` and `subscribeBy`, with errors going to `Timber.d`. I'll also rename the hook to `onAttach` to match the base presenter. That hook name probably lives in `BaseScreenPresenter` and needs a check there.

I keep `bindViewInComposer()` rather than a plain take-until. `DevicesPresenter` is moving to it too, and it ties delivery to the view detaching. `subscribeBy` takes positional lambdas, so I need to confirm they land on the intended error and item parameters for the stream type that `createObservableResult` returns. A test should check three things: a pipe event reaches `showEvents` as mapped items, an error is logged rather than crashing, and nothing is delivered after detach.